The game's state fields have misleading names. For example, the running test score is stored in a field called `dragState`, and the cursor is held in `anchorPoint2`. The reading test's score checks should refer to the score by a name that says what it is, so the tests stay readable and match the game code.

The reading test answers the first question correctly and waits for result 6. It then reads `Game.num("dragState")` and expects 100. It answers the second wrongly, waits for result 7, and expects 50. That field is the running score, but the name suggests it tracks dragging, so anyone reading the assertion is misled. The same field is being renamed to `score` across the game, along with other state fields such as `cursorPosition`, `testPhase` and `answerMarks`. Since `Game.num` looks fields up by their name as a string, the compiler will not catch a stale name. The reading test has to switch to "score" in both places, or it will fail at runtime.

The other tests need the same renames. That includes the string lookups in the find-groups, mistakes, odd-word, catch-group, numbers and colours tests, and the direct `cGame` field uses in the numbers and colours tests. The expected values stay the same: 100 after a right answer and 50 after a wrong one. The marks arrays and `Tasks.timeOut` calls are also unchanged. The test should keep proving the score moves from 100 to 50. Only the field it reads is renamed.